In `CompletionNotifier2.notifyComplete`, the parameter and the local variable have names like `i` and `i2` that say nothing. A reader has to trace the switch to see that an incoming code becomes the value reported to the callback. The method should read clearly, and its behaviour must stay exactly the same.

Today `notifyComplete` takes `i`, returns early in effect when `state.cancelled` is set, and otherwise maps it through a switch into `i2`. Codes 0 and 2 through 7 pass through unchanged. 1, 8 and anything else become 1. The result goes to `callback.onComplete`. The logic is fine. The names are the problem. I'll rename `i` to `code` and `i2` to `result`, and the existing comments already explain the mapping. Other helpers nearby are getting the same treatment, so this keeps them consistent.

I'm deliberately not collapsing the switch into a range check, even though the pass-through pattern invites it. The explicit grouping of case 8 with 1 and default is commented as intentional, and a pure rename keeps the review trivial.

Nothing outside the method should need to change, since only local and parameter names move. A test should still pin the mapping: 0 through 7 give themselves, 1, 8 and, say, -1 or 9 give 1, and a cancelled state produces no callback.